Binding classes across modules look up their child views through several different ViewFinder helpers, spread over packages like v, views and viewutil, with methods named find, findView, findViewById and findChildView. We want every binding to use one standard, shared lookup so the code is uniform and easier to maintain.

In this binding, bind() resolves tvTitle through ViewFinder.find from package v. The other bindings each import some ViewFinder from v, views or viewutil and call it under one of several method names. The labelled missingId blocks around these calls are already identical everywhere: fetch by id, break out on null, and report the first missing id. Only the lookup call differs, and that variation adds nothing. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which the androidx viewbinding library already provides.

I'm not adding a new shared wrapper or renaming one of the ViewFinder helpers, because the library method already covers the need. The explicit TextView cast stays, and so does the null check, so a missing tvTitle still breaks out with that id. I still need to check that every remaining ViewFinder caller gets migrated before those helpers are deleted. A test should confirm that bind() fills tvTitle when the view exists and that it fails reporting R.id.tvTitle when the view is absent.